The lineup view sorts players inconsistently. A player with a larger y value can land ahead of one with a smaller y, and the order can depend on input order or trip Java's "Comparison method violates its general contract" error. Players should be ordered by y first, then by x.

In MDLineUpViewModel, the first Comparator over LineupDetail, and comparatorX2 after it, turn x and y into Ints, with 0 when a value is null. Each one uses the y comparison only when o1Y < o2Y and otherwise falls back to comparing x. That is not symmetric. For two players where o1 has the smaller y, the y comparison decides. With the arguments swapped, the larger y comes first, so the x comparison decides instead. As a result the ordering can contradict itself, and TimSort may throw or produce an arbitrary order.

The fix is to compare y whenever the two y values differ and to use x only when they are equal. That gives a proper lexicographic order: ascending in the first comparator, and reversed on both keys in comparatorX2. I could chain compareBy and thenBy instead, but changing the condition keeps the null-to-0 defaults exactly as they are. Tests should check that both comparators return opposite signs when the arguments are swapped, that equal y values fall through to x, and that sorting shuffled lists gives a stable y-then-x order.